Uploads through QiniuManager can hang: if fetching the Qiniu upload token fails, nothing tells the caller, so the upload never reports success or failure. Also, refreshing the token does nothing once a token is cached, so an expired token is never replaced. Both should be fixed.

Today getToken only makes a request when the static token is null. Its onError callback is empty, so a network or server failure never reaches the OnTokenListener. The upload path then waits forever and never calls its own listener's failed. The comment even admits that refreshToken() does nothing once a token is stored, because it just calls getToken(null) and the cached token short-circuits the request.

I'll have onError call listener.responseToken(null), guarded for the null listener that refreshToken passes. The upload's responseToken then treats a null token as failure, calling listener.failed("token") and returning before it builds params. I'm using null rather than a separate error callback on OnTokenListener so the interface stays the same for other implementers; their responseToken probably needs a look so it handles null too. For refreshToken I'll clear token first, so getToken really refetches. Tests should check that a failed token request leads to failed("token"), and that refreshToken issues a new request even when a token is cached.